A database connection in the project's configuration should keep the SQL Explorer alias it was created with, and that alias should keep its JDBC driver. This should hold when the connection is saved and read back, and also when it is exported together with its alias and imported again. We need a check that shows SQL Explorer offers the JDBC drivers found on the class path. Using the H2 driver, it should confirm that a connection made the way the connection wizard makes it comes back with the same driver, URL and user name. Without such a check, a connection could quietly lose its driver, and it would no longer work.

The config-jobs checks run inside the running platform, and each answers a list of strings that the test class compares with an expected list. I want a new check that builds a connection the way the wizard does. It finds the driver in SQL Explorer's DriverModel whose class name is org.h2.Driver. It creates an alias in the alias model, gives it that driver's identifier, the URL jdbc:h2:mem:sports and the user sa, and attaches it to a DatabaseConnectionProfile. It then persists the profile through DatabaseConnectionManager.persistConnection.

The check covers two paths because each path carries the alias differently. On the persisted path, the connection file only names the alias by its SQL identifier. So for each profile from readDatabaseConnectionFile, I look the alias up with getSQLAlias and report the driver that SQLAliasProfile gives. On the export path, the alias itself goes into the file. There I set the associated alias, write the file with writeDatabaseConnectionFile into the plugin's state location, read it back in import mode, and report the imported alias's driver name, URL and user. I resolve the driver name through drivers.getDriver. Checking only the identifier would not show that the driver is really resolved from the model.

One edge case: if no H2 driver is registered, h2 stays null and the check throws when it reads the identifier. That failure makes the class-path driver problem visible, which I think is acceptable. The expected strings assume that the driver's name, as SQLAliasProfile and the driver model give it, is "org.h2.Driver". How that name is set needs a look in the driver registration. H2 probably also has to be on the test runtime's class path. The test pins down both lines exactly: "sports: sports alias on org.h2.Driver" and "imported sports: org.h2.Driver jdbc:h2:mem:sports sa".